The delivery-note import opens two CSV files, one for the delivery notes and one for their lines, and never closes either reader. A reader stays open whether the import succeeds or fails partway, so every import run leaks file handles. Both readers should be released once each import step finishes, on success and on error alike, without changing how rows are imported or how errors are logged.

Right now importBonLivraison and importLigneBonLivraison each build a CSVReader over a FileReader inside a try block and loop on readNext until it returns null. Any Exception is caught and logged under "Error" with a short message. Nothing calls close, on either the normal path or the exception path, so the underlying FileReader stays open until garbage collection, if it is ever reclaimed. Adding a close at the end of the try would not be enough, because an exception thrown mid-loop would skip it.

So I'll declare the reader as null before the try, assign it inside, and close it in a finally block. I could use try-with-resources, but that depends on the Android API level and on CSVReader implementing AutoCloseable, which I'd have to check for this project. Both methods need the same cleanup, so I'll put a null check and the IOException handling from close in one private helper. The null check covers the case where the FileReader constructor throws because the file is missing, which leaves the reader unset. A failure during close is printed and swallowed so it doesn't hide the import's own outcome. The java.io.IOException import is needed. A test should confirm the reader gets closed after a good import, after a parse failure, and when the file doesn't exist.